In PushActionBean, the query parameter names read from the inner link URI sit in fields called key1, key2 and key3. The values read from them are named paramOne, paramTwo and paramThree. Nothing in these names says which parameter each one is, so the conversion is hard to read and easy to mix up. The names should say what they hold, and the behaviour should stay the same.

Right now covertToPushActionBean checks that the link is non-null and not opaque. It then reads three query parameters using key1, key2 and key3, which hold "skipPage", "devId" and "pet_id". skipPage and petId are converted with ConvertUtils.stringToInt using a default of -1, and devId is stored as the raw string. The only issue is naming. A reader has to scroll up to find that key3 means "pet_id" and then follow paramThree down to petId.

I will rename the key fields after the parameters they stand for: skipPageKey, devIdKey and petIdKey. The locals become skipPageParam, devIdParam and petIdParam. I will keep them as private final instance fields and leave their string values, the -1 defaults and the null and opaque checks exactly as they are. That way nothing changes at runtime, including the "pet_id" spelling. The fields are private, so the rename should stay inside the class. I still need a quick check that nothing else in the class uses the old names. Any existing test that parses a link with all three parameters, and one with a missing or non-numeric value, should pass without changes.